The custom watermark flow marks watermark kinds with scattered literal values. It uses "text" and "image" strings in the custom watermark screens and the edit screens that send results back, and 0/1 integers in the video watermark code. A typo on either side would quietly mismatch and render the wrong overlay. The kinds should be named in one shared place, so producers and consumers cannot drift apart.

Right now CustomWatermarkActivity builds a WatermarkConfig with type set to the raw string "text" or "image". The overlay positioning code picks tvWatermarkOverlay when the type equals "text" and otherwise falls back to ivWatermarkOverlay. The edit activities put the same literals into the "watermarkType" extra. Nothing ties these together, so a misspelled value anywhere would silently fall into the image branch. I'll refer to the constants CustomWatermarkVM.TYPE_TEXT and TYPE_IMAGE from every producer and consumer. The viewmodel is the natural owner because both edit screens and this activity already depend on that package. I'm keeping the string values instead of switching to an enum, so the intent extras and any stored configs still read the same. The when in the overlay code keeps its else fallback.

In the same pass I'm replacing the other magic numbers. AddVideoVM's 0/1 types become WatermarkItem constants, the font style ints become Typeface constants, and -2 becomes WRAP_CONTENT. I need to check that the Typeface values equal the old 1/2/0 ints so consumers are unaffected. A test should confirm that a text result still shows the text overlay and an image result the image overlay.